On the order and position screens, a reload does not cancel the query that is still running. Switching status filters quickly, or refreshing positions while an earlier request is in flight, can therefore let an older response arrive last and replace the newer list. The presenter's own comments say a still-running query should be cancelled before a new one starts. They also say that the loaders sharing a subscription should cancel each other. Both rules hold in principle but are never actually applied. The wanted outcome is that only the most recent order or position request can update the view.

Every loader in this presenter guards its cancel step the same way. loadDarkOrders and loadOrders use orderSubscription. loadDarkPositions, loadAccountPositions and the other position loaders use positionSubscription. Each one unsubscribes only when the subscription is non-null and isUnsubscribed() returns true. That condition is inverted. Unsubscribing something already unsubscribed does nothing, and a live subscription, the one case that matters, is never cancelled. So the "cancel a still-running query" comments describe behaviour the code never performs. A stale response from an earlier call can still reach the view after a newer request has started.

The fix is to negate the isUnsubscribed() check in all six guards. Then a live subscription gets unsubscribed before the field is reassigned. I'm keeping the null check and the guard shape and not simply calling unsubscribe() unconditionally on a non-null field. That keeps the intent readable, and the presenter may have other such checks elsewhere that follow this pattern. The loaders share a field per kind, so the fix also makes cross-cancellation real. Starting loadOrders now kills a running loadDarkOrders, and any position loader kills another running one. The comments already describe that as intended. I still need to check that no screen relies on two position loaders running side by side and rendering both results. If one does, it will now see only the later result.

Tests should pin this down with a controllable observable left pending. Call a loader, then call it again, or call a sibling loader that shares the field. Assert that the first subscription is unsubscribed and that emitting on the first source does not reach the view. Also cover the case where the previous subscription has already completed, and check that the new request proceeds normally.